The same transaction-stage guard, which stops a COMPLETED or FAILED row from changing stage and lets OTP_V follow only OTP_S, is copied by hand into about a dozen service handlers, TDS among them. The rule should live in one place so every handler enforces it identically and any later change to it is made once.

Right now each handler, TDS included, loads its row through UpdateInternalTxnStep1 and builds lStageOk inline. It reads the row's current stage and refuses if that stage is "COMPLETED" or "FAILED". If the requested txnStage is "OTP_V" (matched case-insensitively), it also requires the current stage to be exactly "OTP_S". The same three lines and comment sit in ProcessBookFD, EcsMandate, StopCheque, ManageBiller, ProcessFDTopup and the others, so the copies can drift apart.

I'll move the logic into one static helper on Utils that takes the current stage and the requested stage, and call it from each handler. Its body has to keep the exact semantics: case-sensitive checks on the stored stage, a case-insensitive check on the requested one, and a null current stage treated as not terminal. One oddity stays as it is. lReqJson.getString("txnStage") is still evaluated before the has("txnStage") check, both now and after the change. Tests should cover each terminal stage, OTP_V after OTP_S and after some other stage, lowercase "otp_v", and a null current stage.